Two things go wrong in the gallery screen. When sharing an image, the cached PNG's output stream stays open if compressing or writing fails, and the share still goes ahead with a missing or broken file. The two music players are also never freed when the activity is destroyed. Sharing should stop cleanly on a write failure, and the players' resources should be released when the screen goes away.

Right now the share path opens a FileOutputStream to cache/images/image.png, compresses the bitmap into it and closes it by hand. If the write throws, the close is skipped, so the stream leaks. The catch only prints the stack trace, and then the method carries on building a content URI for image.png and sharing it, probably sending whatever stale or partial file is left in the cache. I want the stream in try-with-resources so it closes on every path. I also want an early return in the catch, because a share with no good file is worse than no share at all.

For the players, onResume calls startMainMusic and startEffectMusic, but I can't find anything that releases mPlayer1 or mPlayer2 at the end of the activity. I'll add onDestroy, call super, and release each player behind a null check, since either may never have been created. I still need to check whether onPause or anything else already releases or nulls them, so a second release doesn't clash. A test should confirm that a failed write triggers no share intent and that destroying the activity releases both players.